Layout inflation in InboxFragment, and in many other fragments and adapters, goes through a separate LayoutIds holder and not the generated R.layout references. The inbox and the other screens should inflate their layouts straight from R.layout, so layout references stay consistent with standard Android resource handling.

Right now InboxFragment imports core.pelviria.LayoutIds and inflates its view in onCreateView with LayoutIds.inbox_list. The same pattern shows up in LanguageAdapter, CurriculumListFragment, CourseListFragment, LeaderboardFragment, ContentOptionsSheet, OfflineStatusDialog and several others. Each of them reaches layouts through this holder, while ViewIds, DrawableRes and similar holders stay as they are for now. I'm moving layout lookups to R.layout so layouts resolve through the standard generated resource class, which is probably what LayoutIds mirrors anyway.

The change is mechanical. I swap the LayoutIds import for core.pelviria.R and replace each LayoutIds.x with R.layout.x of the same name. The parent and attach arguments stay untouched: inbox_list still inflates with container and false. ViewIds.btn_new_message lookups stay too. Other files that use LayoutIds need the same edit, and after that I should check whether LayoutIds has any users left. A build that compiles, plus the inbox screen inflating with its new-message button found, covers it.